The codebase converts dp to pixels through several overlapping helpers and spellings: DisplayUtils.dpToPx, DisplayUtils.dp, DisplayUtils.dip2px, DensityUtils.dpToPx and DensityUtils.dip2px. This inconsistency makes the code harder to read and maintain. Callers should settle on one dp-to-pixel conversion helper and use it everywhere, with layouts looking the same as before.

NowDeliveryFragment builds a TextView whose height and text size come from DisplayUtils.dpToPx(200) and DisplayUtils.dpToPx(14). The text size is passed with COMPLEX_UNIT_PX, so the helper must return real pixels. Other files reach the same result through different names. I'm settling on DensityUtils.dp2px as the one spelling, because the other call sites are moving to it too, and I'm dropping the DisplayUtils import from this file. Picking any of the existing names would also work. Having one name is what matters.

The main risk is a behaviour change. dp2px has to use the same density and rounding as dpToPx, or the 200 and 14 values would render at a different size. I still need to check that it returns an int that setHeight accepts. Beyond this file, every other caller of DisplayUtils, and of the old DensityUtils spellings, needs to move over before the old helpers can go. A simple check should confirm that on a known density the new call gives the same pixel values as the old one.